The system message list's listener interface, OnSystemMessageListener, uses the unclear method names onClick2 and onLongClick2. They say nothing about their purpose and read like leftovers. Give the item tap and long-press callbacks descriptive names so that anyone implementing the listener can see what each one handles.

Right now SystemMessageAdapter sets a click and a long-click handler on each item. When a listener is present, they call onClick2 or onLongClick2 with the view and the position captured at bind time. The long-click handler returns true if it found a listener and false if not. The "2" suffix has no clear meaning. It probably exists only to avoid clashing with View.OnClickListener's onClick and View.OnLongClickListener's onLongClick. I can't simply call them onClick and onLongClick, because the implementer, MessageActivity, may well also implement those standard interfaces. So I'll use onItemClick and onItemLongClick. They describe the list-item semantics and don't collide with anything.

This is a pure rename. Parameters, the null check, the bind-time position capture and the long-click return values all stay as they are. MessageActivity implements the interface and overrides both methods, so its @Override methods must be renamed too, or it won't compile. Any other implementers or callers in the project still need a search. There's no behavior to test beyond the build succeeding and taps and long presses still reaching the activity's handlers.